EntityMapper and its sibling mappers run on project-local types: a Transform interface, UnitValue and Pair2. Kotlin code that calls them expects the standard Kotlin function, unit and pair types, so the mismatch adds friction at every boundary. They should use the standard Kotlin types directly.

EntityMapper implements Transform and dispatches on its type byte inside invoke. It keeps UnitValue.INSTANCE as its unit result. In the account and fund-asset cases it returns a Pair2: account21 with its calendar list, or fundAssets24 with productAssets24. It also nests new EntityMapper((byte) 26) as an argument to some call, so the mapper gets handed to code as a Transform. Switching the class to kotlin.jvm.functions.Function1, and using kotlin.Unit and kotlin.Pair, lets Kotlin code take these mappers without a wrapper. I could add adapter classes instead, but that keeps two parallel sets of types alive. SchemaFieldVisitor, ResultMapper, ReplyMapper, QueryArgumentBinder and BalanceSheetUpdateMutation get the same swap.

Everything that reads these results has to agree on the new types. Any code that casts to Pair2, compares against UnitValue, or accepts a Transform parameter probably needs updating; that includes the callee that receives the nested EntityMapper. I still need to check this against the rest of the project. A test should run the Pair-returning cases. It should check that the result is a kotlin.Pair with the right first and second values, including the fallback to the empty list when calendar21 is null. It should also check that the unit-returning cases return Unit.INSTANCE.